The card-coupons list screen handles failures badly. When the first load fails, whether the request errors or the server returns an exception, the loading dialog stays on screen. When the server refuses a request, a pull-down refresh or load-more spinner never ends. After a failed load-more, the next attempt skips a page. Any failure should end its indicator, and the next load-more should ask for the same page again.

In the handler's case 0 (request failed) the coupons activity shows a toast and ends any pull indicators, but it never hides the loading dialog. A failed first load therefore leaves the dialog up. On load-more, mCurrentPage is probably advanced before the request goes out, and none of the failure paths undo that. Those paths are the offline case in the no-network branch and the case 0 load-more branch. So after a failure, the next scroll asks for the page after the one that was lost. The branch in the list callback where card_Coupons_List_Bean carries an exception is worse. It only toasts, so the dialog, the pull-down spinner and the pull-up spinner are all left running, and the page counter stays advanced.

I'll hide the dialog in case 0. I'll decrement mCurrentPage wherever a load-more fails. In the exception branch I'll repeat the same cleanup: hide the dialog, complete pull-down or pull-up, reset the flags, and step the page back on load-more. Moving the page increment to the success path would be cleaner, but the decrement fits the existing structure with the fewest edits. My_All_Order_Activity needs the same fixes, and the coupon detail screen's case 0 also needs to hide its dialog. A test should fail the first load with both a 500 and a refused response and check the dialog is hidden. It should also check that after offline, failed and refused load-mores, the next load-more still requests page 2.